The racer game configs (psychedelic, crazy and emoji racers) still build their bike and cloud lists from the old model.Character type and the old name for the scaled bike preset. The rest of the app now works with the Character type that lives beside GameConfig, and the scaled preset is referred to by a new name. Because these lists are raw, the mismatch does not show up at compile time. It would only surface later, when other code reads the lists as the new type. All the racer configs should use the current type and preset names. Character order and counts must stay as they are.

The static block in PsychedelicRacerGame declares each bike and cloud as a model.Character. It puts them into model.Character arrays and turns those arrays into raw Lists through ArrayUtil.listOf((Object[]) ...). The bike list, the reordered "new" list and the two cloud lists are built this way, and cloud2 also goes into a singleton list via ListFactory. The config itself is already typed as app.game.config.GameConfig. Code that reads config lists, such as the new AppState gallery, casts graphicTypesShown and graphicTypesPlayable to List<app.game.config.Character>. That mix is the problem. The raw Lists hide any element-type mismatch from the compiler, so an old-type element would probably fail only when it is read back. That is why every declaration has to move, not just the ones that happen to be checked.

I'm going to spell out app.game.config.Character in full at each declaration, the same way the file already names GameConfig. I won't add an import. A bare Character is easy to confuse with java.lang.Character, and the fully qualified form keeps this file in line with its neighbours. The scaled bike is now referred to as VehiclePresets.BIKER_SCALED, so each BIKE_SCALED reference gets that name. I still need to confirm in VehiclePresets that BIKER_SCALED is the same scaled bike and not a different preset.

The main edge case is order. The comments say the order matters: the first list fills the slot where the crazy racer passes its full character list, and the second goes scaled, plain, biker, flipped. So each substitution must keep its position. The cloud arrays must keep their entry counts: three small clouds, then two small and two large. Nothing else in the block should move.

The same swap is needed in CrazyRacerGame and EmojiRacerGame, and in the layout fallback holder's import. MonsterTruckConfig needs its imports and graphic constants pointed at the new packages. Any remaining model.Character or BIKE_SCALED references elsewhere still need a search. A test should read the psychedelic config's lists and check that every element is an app.game.config.Character. It should also check that the list order matches the arrays and that the two cloud lists hold three and four entries.